Three device-control problems need fixing. Switching an output off when it is already off turns it on instead. A pulse interval longer than one byte can hold (2550 ms) wraps around to a short pulse instead of taking the longest one. A copied OID loses its minimum, maximum and unit, so its value reads and translates differently from the original.

In OID, the branch that clears a bound bit computes the target as getInt() ^ mask. That toggles the bit rather than clearing it. So for a digital-output node reporting 0x02 (output 2 on, output 1 off), turning output 1 off yields 3 and switches it on. Using getInt() & ~mask clears the bit whatever its state and leaves the other outputs alone. The set-to-on branch already ORs the mask, so only the off branch needs this.

In NodeDO's pulse-interval provider, a value above 10 ms is rounded up to 10 ms units and cast straight to a byte. So 3000 becomes 300, which wraps. Clamping with Math.min(v, 255) keeps the long pulse as long as the field allows, and I am updating the comment to say so. The copy constructor in OID copies mask and other fields but not minVal, maxVal or unitKey, so OID.copy of a temperature OID drops its range and unit. I am adding those three fields next to the others. The tests pin output 1 off giving "2", a "3000,1000,0" interval giving 255 and 100, and a copied temperature OID keeping -50/100 and matching translation.